The `initItem` helper in the text message item provider has unclear parameter names: one is a Chinese phrase, and the others are `msgExtra`, `visibility` and `visibility2`. Readers need the Javadoc to tell which visibility controls what. The parameters should be renamed to describe their roles, with behavior unchanged.

Right now `initItem` takes the holder, a string named `参与了`, a string named `msgExtra`, and two ints named `visibility` and `visibility2`. It puts the first string on `mTvType` and the second on `mTvBody`. It applies the first int to `mTvBody` and the second to `mIvLikeBtn`. The names hide this. The Chinese identifier looks like it was lifted from one specific call site's text. `msgExtra` says nothing about where the string lands, and `visibility2` forces readers to rely on the Javadoc above the method. I'm naming each parameter for its target: `typeText`, `bodyText`, `bodyVisibility`, `likeVisibility`.

This is a pure rename inside a private method. The parameter order and types stay the same, so callers within the class need no edits and the behavior is identical. I'm not restructuring it into a builder or separate setters, because the goal is readability and not changing the call sites. The existing Javadoc still holds. A test isn't really needed. At most, a view-binding check could confirm each value still reaches the same view.